When a second push message arrives while an earlier notification is still showing, the new notification replaces the old one on screen, but tapping it still opens the earlier message's target. The notification should lead where its own text says.

showNotification always posts with notification id 0 and builds the content PendingIntent with request code 0, so every new message replaces the previous notification. The flag passed is the bare value 0x40000000, which I read as FLAG_ONE_SHOT. It does not tell the system to refresh an existing matching PendingIntent. Intents that differ only in extras probably match, so the old PendingIntent keeps its old extras. The title and text change, but the tap target stays stale. Switching to PendingIntent.FLAG_UPDATE_CURRENT keeps the replace-in-place behaviour and overwrites the extras. I prefer it to FLAG_CANCEL_CURRENT, which would throw the old intent away when simply updating it is enough. I also prefer it to using a distinct request code per message, which would leave several pending intents around for a single notification slot. I'll name the constant instead of the magic number and note in the comment that the extras get replaced too.

A test should deliver an on-air message and then a follow message in the background. It should check that only one notification exists, and that its content intent goes to LoginActivity carrying the profile target, not the stream target.